When the UMP consent status is "required" but the user has not yet consented, the InMobi bidder still tells the InMobi SDK that GDPR consent is available. Consent should be reported as available only once it has actually been obtained, while GDPR is still flagged as applying. Two nearby robustness gaps should be closed as well. A thread interrupted while waiting for initialization should keep its interrupt status, and a banner freed during destroy should not be destroyed a second time.

Today the consent block treats UMP status 2 (required) and 3 (obtained) the same way. It sets gdpr to "1", attaches the consent string, and always puts gdpr_consent_available as true. That is wrong for status 2, where GDPR applies but the user has not consented. The fix is to keep the shared branch, since gdpr="1" and the consent string still apply to both statuses, and to set the flag to the result of consent == 3. Splitting into two branches would only duplicate the other puts. A test should reset networkInitialized, set the consent status to 2, initialize the network, and then check that the last consent object sent to InMobiSdk has gdpr "1" and gdpr_consent_available false.

While I'm in this file, I'll fix two smaller things. The InterruptedException catch around countDownLatch.await() only logs the exception. I'll restore the interrupt flag so code further up the stack can still see that the thread was interrupted. In the main-thread task that runs after a banner loads, the isDestroyed path calls bannerAd.destroy() without a null check. If destroy's own task has already freed the banner, bannerAd is probably null by then, so I'll guard the call and return early either way.